The sticker class list (the GetStickersIdBean rows, keyed by class name and domestic flag) is still read and cleared through anonymous dispatcher branches in ActionDispatcher5, not through the sticker DAO. The DAO also has no proper way to store the classes or to drop a single class. The sticker class list needs to be loaded, refreshed and cleared through the sticker DAO like its sibling tables, so the screen that lists sticker classes can update its entries and keep them in step with the server.

Today ActionDispatcher5 handles the class table in two of its numbered branches, switched on an int and fed a connection and a boolean. Case 27 runs "SELECT * FROM GetStickersIdBean WHERE isDomestic = ?", resolves the five columns by name and builds a GetStickersIdBean list. Case 28 deletes every row with that flag. The branches are hard to find, are tied to the dispatcher's cryptic helpers, and sit apart from the rest of the sticker data. A similar sticker delete sits in DatabaseOperation case 8.

I plan to move the query into StickerDaoImpl as getKeys. It will use the SQLiteStatement API: bindLong, step, getText, and getColumnIndexOrThrow for the column lookups. The DAO also gets a kind-16 InsertAdapter entry for GetStickersIdBean, an INSERT OR REPLACE like its siblings, plus an insertKeys method that uses it. Then I can delete cases 27 and 28 here, along with the GetStickersIdBean import that only they used. I'd rather give the DAO real methods than keep threading new case numbers through the dispatcher, which is what the code's current shape invites. I'll carry the isDomestic int-to-boolean mapping over unchanged. Any callers that reach the dispatcher with 27 or 28 still need a look so they go through the DAO instead, or they will fall to the default branch.

A test should show that getKeys returns only the rows matching the flag, with every column intact. It should also show that inserting a class whose className and isDomestic are already present replaces that row rather than adding a second one. That matches the item identity the new diff callback uses.